The achievement entity only exposes public fields, so nothing that fills objects through setter methods can populate an achievement item's state, image, tab or quest id. It also cannot read or write a raw achievements map. These model classes need to work with property-based population and access.

Today the nested AchievementItem in AchievementsEntity holds its data in public fields such as isCurrent, isFinished, isTaken, imageId and tab. Code that works only through accessors (probably a bean-style mapper or serializer) has no setters to call, so those values stay at their defaults. The same gap exists across sibling entities: income entities, tournaments, army presets and economy entities are getting matching setters. Here I add setters for the existing fields and keep the fields public, so direct field access elsewhere keeps working. I also add a private questId with getter and setter on the item, and a private raw achievements HashMap with accessors on the outer entity, next to the typed achievementItems map.

The setter names drop the "is" prefix (setCurrent, setFinished, setTaken), which matches bean conventions for boolean properties. A test should populate an item through its setters and then confirm the public fields and getQuestId reflect the values. It should also round-trip a map through setAchievements and getAchievements.